On level 8 nothing checks what happens to a hero who gets past the boss instead of beating it. If the hero jumps over the boss during the fight and lands behind it, the game should not count that as reaching the end of the level. The hero should fall or otherwise fail, the level number should stay at 8, and the game state should not move to the level-end state. I want a regression test that plays this jump and pins that behaviour down.

The existing boss test does a lot of setup before it checks anything. It loads level 8, crosses the gap to the boss, presses FIRE through the boss's note, and then waits until boss.state is 0. Only then does it check the fight itself: the neck, the hits and the closing text. The new scenario needs exactly the same starting point. So I will move that preamble into a private static helper that returns the Boss. Both tests will call it, and each will fetch world and player again from Phone.world(). The alternative is copying the setup into a second test, and then the two copies would drift apart.

For the new test, I hold RIGHT through GameMidlet.gameCanvas.keyPressed. Inside the waitUntil condition I press '3' whenever player.state is 0, which I take to be the grounded state, so the hero keeps jumping. The wait ends when player.posX goes beyond boss.posX plus boss.width(). It also ends if world.player stops being the same player object, since a respawn would otherwise leave the loop waiting forever. I release RIGHT in a finally block so a timeout doesn't leave the key stuck down.

After that I assert that the hero really is past the boss. Without that check, a death early in the jump would pass the test for the wrong reason. Then I wait for either a new player or gameState 2, which I take to mean the level end. I assert that gameState is 0 and that GameWorld.level is still 8. Whether the game actually behaves this way now still needs checking by running the test.